The banner at the top of the community child fragment loads each slide from the banner's jump link rather than its picture, so the slides show no image. Each slide should show the banner's own image, keeping its 8f rounded corners.

In the `BGABanner` adapter callback I cast each item to `Banners` and pass `jumpurl` to `chAllRoundCornerImage`. That field is probably the link the banner navigates to, not a picture, so the image loader gets a URL it cannot render and the slides stay blank or broken. The click listener already logs `bannerBean.list[position].image`, which suggests `image` is the field that holds the picture. The fix is to load `(item as Banners).image`, keeping the same activity and 8f radius. I leave the click handler alone for now; it still only logs, and hooking `jumpurl` up to navigation is separate work.

The `LinearLayoutManager` import is for other RecyclerView setup in this fragment and has nothing to do with the banner. A check should confirm that each slide shows the picture at its `image` URL and that an item with an empty `image` does not crash the adapter.